Several parts of the polygon shape record give wrong results. Merging another polygon into a record works out the combined bounds and then throws them away, so neither the parts nor the extent change. The deprecated integer `getBounds()` can come out too small when a shape starts at a fraction: a sliver from x 0.9 to 1.1 ends up covering only 0 to 1. When a record is built from shapefile data, rings seem to go to the builder with their outer/hole sense reversed. The first vertex of a drawn area is also rounded to float. Callers need correct geometry and extents from records.

The clearest fault is in the method that merges another polygon into this one. It unions the two bound boxes into `bounds` and calls `ensureReadRuntime()` on both records, then stops. `boundBox` and `parts` stay as they were. I'll assign the union to `boundBox`, append the other polygon's parts after ours with `Arrays.copyOf` and `System.arraycopy`, and set `drawArea` to null so the cached area is rebuilt from the merged parts.

`getBounds()` floors x and y but takes the ceiling of width and height on their own. That always holds when the origin is a whole number, but not for every fractional origin. For the sliver, floor(0.9) is 0 and ceil(0.2) is 1, so the rectangle stops at 1 and misses 1.1. I'll round the far edges up instead, ceil(x + width) and ceil(y + height), and subtract the floored origin. A test on the sliver record should check that the rectangle reaches x 2.

`getArea` casts the first vertex to float while the later vertices stay double. I'll drop the cast so every vertex keeps full precision.

When reading, each ring becomes a throwaway `Part` only so its direction can be worked out. Shapefile outer rings run clockwise and holes anticlockwise. The builder's flag probably means the opposite of "is a hole", which would explain why passing `part.isHole()` reverses outers and holes. I'll pass `!part.isHole()` and update the comment. I still need to check the builder's parameter name to confirm that reading. A test on the square with a hole should check that a point inside the hole is not contained and a point in the solid ring is.